When a UI test ends, the activity is closed, but backend calls its screens just started can still be running. They finish during the next test and confuse its request counts. Each test should own every backend call it causes.

Today the `@After` hook `closeApp` only calls `scenario?.close()`. Work the view models have already started can outlive that close and reach the stub later. The `MenuVM` publish wrappers are being reworked in the same effort: they stop wrapping the inner publish calls in another `viewModelScope.launch`. If those inner calls start their own coroutine, a publish may still be going when the activity ends. I should confirm that. So after closing, teardown has to wait until `stub.requests` stops changing.

`settle()` already does this by looping until the count stays the same for three passes in a row. But it calls `compose.waitForIdle()`, which probably needs a live activity. I set `scenario` to null once it is closed and make `settle()` branch on that. When no activity exists, it drains the main looper with `ShadowLooper.idleMainLooper()` instead. This also covers a test that never called `launch`. A test should check that a publish fired right before teardown is counted in its own test and does not leak into the next one.